The audio player activity's code is hard to follow in two places. The field that stores the app label's resource id for share texts is named and documented as if it held a picked index. Its comment says onCreate "picks one", but it actually reads a resource id. In the context-menu handler, the selected item id, which carries the track index, sits in a one-letter variable used across many cases. I want the field and its comment to say what the value really is, and the menu handler's variable to read clearly. Behaviour must not change at all.

The activity keeps a package-private int field, currently `fallbackNameIndex`, that starts at -1. When it is still -1 during setup, it is filled from `AppLabel.getLabelId( this )`. It is read in two share paths, the options-menu share and group 4 of the context menu. In both, when `describeTrack` returns an empty string, the field is handed to `AppLabel.getLabel( this, ... )` to build the `R.string.listening_to` text. So the value is a label resource id. The name and the comment "-1 means no index has been picked yet. onCreate picks one." describe an index chosen from some set. Anyone reading the share code would wonder what list it indexes into.

I'll rename the field to `appLabelId` and reword its comment. The new comment will say it is the resource id of the app label for share texts, and that -1 means onCreate has not read it yet. The -1 sentinel and the check in setup stay exactly as they are. Only the name and wording change. I considered dropping the field and calling `AppLabel.getLabelId` at each share site. That would change when the lookup happens, though, and the guard in setup suggests the value is meant to be read once and kept. A rename keeps behaviour identical.

The second issue is in `onContextItemSelected`. The local `j` takes `item.getItemId()`. Its -1 value hands the call to the superclass, and otherwise it serves as the track index in nearly every group. It goes to `requestStoragePermission` and `requestWriteSettings` for groups 1 to 3, and to `playlist.getItem` for share, play, download, cancel, delete and the group 6 pending item. It also becomes the TRACK_INDEX extra on the play intent, the argument to `playTrack` for groups 14 and 15, the `isCurrentIndex` checks for pause, stop and restart, and the `getUri` argument to `setProgress2`. A single letter across that many branches is easy to misread, so I'll call it `which`. I'll replace every use inside the method, including the -1 check, so no branch keeps the old name.

Because the field has no access modifier, other classes in the same package could reach it. Before renaming I still need to search the package for any reference to `fallbackNameIndex`. I expect none, since only this file is being touched, but the search confirms it. I also need to check that `onContextItemSelected` declares no other local or nested variable called `which`. A clash there would either fail to compile or, in a nested scope, silently bind to the wrong value. The `j` in this method is a plain local, so its rename stays within the method.

One assumption behind the unchanged sentinel is that a real label resource id is never -1. Android resource ids are positive, so that probably holds, and the rename doesn't affect it either way. Saved-state handling near `savedInstanceState` stays as it is.

Since behaviour should be unchanged, tests should pin down that it really is. Sharing a track with no description should still produce the `listening_to` text with the app label, from both the options menu and context group 4. A context item with id -1 should still reach the superclass. For a normal item, the play-intent TRACK_INDEX extra, the `playTrack` argument and the `isCurrentIndex` checks for pause, stop and restart should all still receive the item's id. Beyond that, a clean compile plus a search confirming that neither old name remains anywhere in the project covers the refactor.